The table-filter selection drawing code still depends on the old `com.android.port.awt` graphics types (`Graphics`, `ColorValue`, `Rect2`). The rest of the codebase is moving to the shared graphics classes in `com.android.a.a`. This file needs to build and render against those classes too. Table borders and highlights during selection should look and behave exactly as before.

Today `drawSelections` takes a `Graphics` and reads its clip as a `Rect2`. It saves the current colour as a `ColorValue`, then draws each filter table's border in `ColorValue.TABLE_BORDER`. It skips any table whose pixel bounds do not intersect the clip. Other files are being moved off their own awt-style packages onto `com.android.a.a`, where colour is `g`, the graphics context is `p` and the rectangle is `ae`. Once that happens, this class is the odd one out and will not link against the shared drawing pipeline.

I'll switch the imports and retype the parameter and locals to `p`, `ae` and `g`, leaving the drawing logic alone. I'll write the types fully qualified in the body, as the sibling files do, because single-letter names like `g` clash with the `g` parameter name. I could rename the parameter instead, but that would touch more lines for no benefit. The method keeps calling `getClipBounds`, `getColor`, `setColor` and `intersects`, and uses the `TABLE_BORDER` constant. In `WordRootView`, rectangle fields like `width` became `c`, so I still need to check that these method and constant names survive on the new classes. Callers passing the old `Graphics` type also need a look. A test should confirm the method compiles, still returns early when there are no tables, and still draws borders only for tables inside the clip.